The drive-screen code is hard to read. The static flag for tilt steering is called `dragging`, which suggests touch dragging and not the g-sensor toggle. Throwaway debug string assignments are scattered through the launcher and menu code. Rename the flag to say what it means and drop the dead debug strings, keeping behaviour unchanged.

In GameMain, createController builds two local strings, "screenType ..." and then "remoteeType ...", and never uses either. It then passes screenType and remoteType into MenuRouter. onSensorChanged returns early unless DriveScene.dragging is true and DriveScene.gameFlag is false. The DriveScene Javadoc says that flag is toggled by the g-sensor button and means steering comes from GMOVE, so "dragging" misleads. I'm renaming it to tiltSteering and updating the doc comment in onSensorChanged to match.

Because the field is public static, every reference has to follow. That includes the sensor guard here, DriveScene itself and GameMainTest, which resets the flag in its setup and asserts it after tapping the g-sensor button. Any other users still need a grep. The dead strings go as well, and the rest of the cleanup is probably in the same spirit: clearer MenuRouter field and parameter names, and DriveScene helper names. The existing tests should keep passing unchanged apart from the renamed field. The sensor test in particular must still show that tilt is ignored unless the flag is set and gameFlag is clear.